Nothing checks what happens on the next launch after a tester has signed in with QQ. A saved QQ login should take the tester straight from the splash screen to the main screen, and once that login has expired the app should ask them to sign in again. Without a test for this, auto-login or expiry handling could break unnoticed.

The start tests drive the splash screen as a launcher intent. They cover the sign-in flow and the proxy case, but they never relaunch after a sign-in has been stored. A test needs to pin down both sides. The first is that a fresh launch after signIn() lands on MainTabActivity. The second is that the same launch lands on QuickLoginActivity once the stored session is stale. I want to simulate expiry by editing the stored state rather than moving the clock. The QQ session probably lives in the "qq_connect_session" preferences as JSON under the "YOUR_QQ_APP_ID" key, with an "expires_time" field in milliseconds. That storage detail is worth checking against the SDK shim before I rely on it.

Setting expires_time to one second before System.currentTimeMillis() puts it in the past, so the stored session should count as expired. I reuse one launch intent for both starts. I keep the fallback "{}" when reading the stored string so a missing entry yields a readable failure, and I write with commit() so the change is in place before the second start. Nothing else in this file changes apart from the imports for SharedPreferences and JSONObject.